The codebase keeps its own optional-value types (OptionalValue, with AbsentValue.INSTANCE and PresentValue) alongside Guava's Optional. BrowseRequest2 and several other classes should use Guava's Optional throughout, so that values can be handed between components without conversion and the duplicate type can be dropped.

In BrowseRequest2, the attestation lookup reads a value out of premiumFeatureMap and casts it to AttestationResponse. It then builds an OptionalValue: AbsentValue.INSTANCE when the response is null, a new PresentValue otherwise. After that it checks isPresent() before asking identityProvider for the identity. The logic works as it is. The problem is that the type is local, while neighbouring classes such as AccountSyncState, EntityKeyExtractor and NotificationIdentifiers are moving their fields and signatures to com.google.common.base.Optional. I swap in Optional.absent() and Optional.of(...), which means adding the import.

Optional.fromNullable would shorten the branch, but I keep the explicit null check so the current structure stays recognisable. Optional.of throws on null, and the else branch only runs when attestationResponse is non-null, so behaviour does not change. The code later in the method probably only calls isPresent and get, and both exist on Optional, but I still need to check what it does with optionalResponse. A test should cover both paths: a missing map entry skips the identity lookup, and a present one goes ahead to it.